BaseActivity inherits from ThemedActivity. In its locale-wrapping path it also calls an unclear helper, `d_2.l()`, imported from a glide package. It is hard to see what the activity depends on or why. BaseActivity should extend the standard AppCompatActivity and read the current language through LanguageManager directly. Locale wrapping should keep working the same way.

Today BaseActivity extends ThemedActivity. Inside the try block that wraps the context with the stored language, it touches `LanguageManager.localeHolder` and then calls `d_2.l()`, discarding the result, before calling `LanguageManager.wrapContext(newBase, lang)`. Other call sites use `d_2.l()` as "the current language object": GuideActivity, LanguageFragment, FragmentClickListener and ActionLambda. Those are being moved to `LanguageManager.localeHolder.value`, so I'm doing the same here. The goal is one clear source for the current locale rather than an opaque helper in an unrelated package.

Switching the superclass to AppCompatActivity is probably fine. It needs a check that nothing in BaseActivity or its subclasses relies on ThemedActivity-specific members or theming. The try/catch fallback to newBase stays as it is. Any exception while reading the holder still falls back, so reading `.value` could throw only into that fallback. ActivityTracker now types its lists as `WeakReference<BaseActivity>`, so BaseActivity has to stay the tracked type. A test should check that a stored language still produces a wrapped, localized context, and that a failure still returns newBase unchanged.